The home screen's animation view is driven through calls named `s()` and `i(...)`, whose meaning is unclear and which probably do not match the animation library's public API. The intro animation should start, and its listener should attach, through the library's readable, documented methods.

At present, in the `onAnimationEnd` callback of an `AnimatorListenerAdapter`, the code calls `animationView.s()` with a comment saying it starts the animation view. That runs just before `playSound(soundResId)`, which the comments time at about 2.5 s after onCreate. Elsewhere, after the layout width is set to 750, it registers an `AnimatorListener` through `animationView.i(...)`. Both names are unclear. Judging by the comment and the argument type, they stand for playing the animation and adding an animator listener. Single-letter calls like these are fragile and probably will not resolve against the library's public surface. So I am switching to `playAnimation()` and `addAnimatorListener(...)`.

The start timing, the sound sequencing and the listener body stay unchanged. Only the method names move. I still need to check the other call sites on this view in other files, and the library dependency version, so they match. A test should pin down that the view starts playing once the count animation ends, and that the registered listener's callbacks fire.